In the activity that shows files through the X5 web view, the field holding the LinearLayout that hosts the AgentWeb view is named `wv_file`. That name suggests a WebView, but the field holds the `ll_file` layout container. The field should be named after what it holds so the code is not misleading.

Right now `setmWebView` looks up `R.id.ll_file` as a LinearLayout and stores it in a field called `wv_file`. It then makes the layout visible and passes it to `setAgentWebParent` as the parent container. The `wv_` prefix reads like a WebView. That is easy to confuse with the real `mWebView` field in the same class. The view id, the cast and how the field is used all show it is a layout container. So I'm renaming the field to `ll_file` to match the id. I could have chosen something more descriptive, like "webContainer". Matching the resource id keeps the lookup and the field visibly linked, which seems the better choice here.

This is a pure rename, so behaviour doesn't change: the same view is found, shown and handed to AgentWeb with match-parent params. I need to update every reference, the declaration, the assignment, the visibility call and the builder argument, or the class won't compile. The field is private, so nothing outside the class should be affected, though I'll still search the class for any other uses. A compile check is the main verification. Beyond that, opening a file should still show the web content inside the container.